The phone-number registration helpers reach into the activity through generic positional field names such as firstInput, firstClearButton and submitButton. The activity's fields should carry descriptive names (phone, password, verify code, next button), and every helper must keep working against the renamed fields.

Today this focus listener checks whether the activity's firstInput has text. If the field has focus and is non-empty, it shows firstClearButton. Otherwise it hides it. In both cases it hides tipsText. The positional names hide what the field actually is, which here is the phone number entry with its clear icon. So I am renaming the activity's fields to phoneEdit and clearPhoneImage, and this listener has to follow. The logic stays the same: same condition, same visibility toggling, and tipsText is still hidden.

The rename touches every helper that reads these fields. That includes the three text watchers, the other focus listeners, and the buttonLocked flag, which becomes isFromShenHe (an unclear name, but it is what the activity now uses). Any missed reference fails to compile, so the build itself is the main check. A test should pin down that focusing a non-empty phone field shows the clear icon, and that losing focus or an empty field hides it.